The bottom-sheet dialogs (sort, permissions, lock, history, print, web bookmark move and the bottom dialog task) all build their layout and list through a helper class whose name and methods are opaque single letters. That makes the dialog code hard to read and review. Callers should use clearly named helpers for creating the dialog layout, the recycler list and the list manager, with no change in behaviour.

Right now every bottom dialog calls `a_2.m(context, 1)` to get its dialog linear layout, and all but the print dialog call `a_2.p(context, true, false)` to get a `MyRecyclerView`. Some, like the lock and print dialogs, also call `a_2.o(list, item, 1)`, which appends an item and returns a `MyManagerLinear`. Nothing at a call site says what `m`, `p` or `o` do; you have to open the helper to find out. In this sort dialog, the constructor builds `mDialogLayout` that way, and `addList` builds each radio list that way.

I'll split the helper into two descriptively named classes in the same package. `RecyclerUtil.createDialogLinear` replaces `m`. `ViewUtil.createRecyclerView` replaces `p`. `ViewUtil.addCreateManager` replaces `o`. I'll keep the same arguments so behaviour doesn't change. Renaming in place is cheaper than inlining the construction into each dialog, which would repeat setup code across many files. Each file swaps its single `a_2` import for the two new ones.

The sort dialog only needs the layout and recycler helpers, even though it imports both classes. Every caller across the project has to be updated in the same step. I still need to check that nothing else references `a_2` before I remove it. A test should confirm that the sort dialog still shows both lists, with the saved sort type and order checked.